The image list screen reads the save directory and the shared image path list straight off MediaStoreHelper's properties. The helper is moving to expose these values through accessor methods, so this screen has to read them through that interface. Otherwise it no longer compiles against the helper, or it bypasses whatever logic the helper puts behind those values.

Right now setupRecyclerView passes MediaStoreHelper.saveDirectory to ensureDirectory. In the onPathsLoaded callback, it reads MediaStoreHelper.imagePaths, both to refresh the existing adapter and to build a new ImageAdapter. The helper is probably changing how it exposes these, with getter methods rather than public properties, so these reads have to follow. I'll switch the three call sites to getSaveDirectory() and getImagePaths(). I'm keeping the behaviour the same: the callback still ignores its imagePaths argument in favour of the helper's shared list. The non-null assertions stay, and so does the cell sizing of a third of the width and a third of the height minus 150.

I could use the callback's own argument instead, but that would change which list the adapter holds, and that is a separate decision. Other places that read these properties probably need the same update, so I'll search the project for them. A test should check that the grid still fills after paths load, and that the save directory is created before the adapter is set up.